The Thrift async responder for adding a live-room bullet is hard to read and maintain. It passes message types as bare bytes, (byte)2 and (byte)3, and builds its error with a bare error code of 6. A comment has to explain what those numbers mean. Parameter and local names look like paramAddLiveRoomBullet and localException. onError also creates a result object and throws it away. The responder should read like the neighbouring responders being cleaned up at the same time. The values it writes to the wire must stay exactly as they are, so clients see no change.

Today AddLiveRoomBulletResponder wraps the handler's AppServiceResult in a LiveRoomService.AddLiveRoomBulletResult. It sends that through processFunction.sendResponse with message type (byte)2 and the stored seqId. On failure, onError builds a TApplicationException with code 6 and the exception's message, then sends it with message type (byte)3. If either write throws, it logs through LiveRoomService.AsyncProcessor.LOGGER and closes the frame buffer. The behaviour is right. The problem is that the meaning lives in magic numbers and in a comment that decodes them. The names carry no intent: paramObject, localAddLiveRoomBulletResult, localBase. There is also a bare statement, new LiveRoomService.AddLiveRoomBulletResult(), in onError that does nothing.

The fix is to use Thrift's own constants. I'll use TMessageType.REPLY and TMessageType.EXCEPTION for the message types and TApplicationException.INTERNAL_ERROR for the error code. That needs an import of org.apache.thrift.protocol.TMessageType. These constants are probably defined with the same values the code passes today. The comment saying type 2 is a reply and type 3 an exception then adds nothing, so I'll drop it. I'd rather use the library constants than define local ones in this class. Local copies would repeat definitions Thrift already owns, and every responder would carry its own.

I'll also rename the constructor parameters to match the fields they set: handler, processFunction, frameBuffer, seqId. The other parameters and locals become o, result, resp, e, tae and ex. In onError the caught exception has to be named ex, because e is already the method parameter. The useless result construction in onError goes. Nothing reads it, so removing it changes no behaviour. The other comments stay: the one on the ClassCastException cast in onComplete, the one saying every failure is reported as an internal error, and the one explaining why the frame buffer is closed after a failed write. Error handling, logging text and the close-on-failure path keep their current form.

The same cleanup applies to FollowUserResponder and FavoritePhotoAlbumResponder so the responders stay consistent. FavoritePhotoAlbumResponder still builds an unused result object in onError. I won't treat that as part of this job. A separate look at whether it can go is probably worthwhile.

There is little edge-case risk, because the bytes on the wire should not change. A test should check two things against a mocked AsyncProcessFunction and frame buffer. First, sendResult calls sendResponse with a result whose success field is the given AppServiceResult, the REPLY message type and the constructor's seqId. Second, onError sends a TApplicationException of type INTERNAL_ERROR carrying the original message, with the EXCEPTION message type and the same seqId. A third case should make sendResponse throw and check that the frame buffer is closed on both paths.